When a user opens a VIP membership through any flow other than type "2", the doctor they picked is thrown away. The request carries only their user id, so the membership isn't tied to the chosen doctor. It should include that doctor when one is picked.

Right now the VIP call in KaiTongVipActivity has two paths. For type "2" it sends the order's user id, doctor id and order id. Every other type calls LandaviaApi.vip with user.getId() and hard-coded nulls for both doctor and order. The screen already keeps a chooseDoctor selection, but the request never reads it. The Doctor class in ChooseDoctor only exposes a name, so there is no id to send anyway. I need to give Doctor an id field with a getter. That probably depends on the server's doctor JSON having an "id" key, which I should confirm.

In the non-"2" branch I'll pass chooseDoctor's id when a doctor is selected and null otherwise. The order argument stays null, because no order exists there. A test should check three things. With no doctor chosen, the call keeps sending null. With a doctor chosen, their id is sent. Type "2" behaves exactly as before.